SDK initialization can get stuck or misbehave when loading the remote config fails. After a network failure or an SDK-level error, the SDK keeps reporting that it is still initializing, so a later init attempt cannot proceed. Also, if the completion callback itself throws, it gets invoked a second time. A missing response can also cause a crash. Failures should leave the SDK in a clean, retryable state.

Right now `ConfigLoaderRequest`'s async callback only prints the stack trace in `onFailure` and in the `AdLabSDKException` catch. Neither path tells `AdLabSDK` that initialization is over, so its `initializing` state probably stays true forever and blocks re-init. The generic `Exception` catch calls `runnable.run()` as a fallback. But the try block already calls `runnable.run()` at its end, so an exception thrown inside the runnable lands in that catch and runs it again. In the other load path, the catch block calls `response.getStatusCode()` even though `response` can be null there, which would throw from inside the handler.

My fix is to set `AdLabSDK.initializing = false` in the two terminal failure paths, `onFailure` and the `AdLabSDKException` catch. The generic catch still falls back to the runnable, which presumably finishes init. I'll track with a local flag whether the runnable has already started and skip the fallback if it has. That avoids moving the call out of the try block, which would change how the body is closed in `finally`. I'll also null-guard the `getStatusCode` call. Tests should check three things: `initializing` is reset after an IO failure and after an SDK exception; a runnable that throws runs only once; and a null response still reaches the runnable.